The create-space screen for factory listings (CreateCfkjActivity) is hard to read and easy to get wrong. The usable-area value is held in a misspelled variable. The house id returned by the name check sits in a variable that sounds like generic text. The result of a cancelled picker is tested against a bare 0. Please make these names and checks say what they mean, in line with the same cleanup in the sibling create screens and the picker confirm listeners. Nothing a user sees should change: validation, the submitted fields and the image upload must all behave exactly as before.

The submit path in CreateCfkjActivity reads every form field into a local string before validating it. The usable-area field lands in `usableAreaStrig`, a misspelling. That value is checked for emptiness, which gives the "请输入实用面积" toast, and it is later sent as `real_square` in the house JSON. Further down, when a picture is tagged on `picImage`, the code posts a `checkHouseName` request and keeps the reply in `houseString`. That reply is then logged as "houseid:", used to build the upload file name "1house" + … + "_1.png", passed to `newPic` and `getPicId` as "house" + … + "_1", and finally given to `updateHousePic`. Every use treats it as the house's id, so the name hides what it is.

In `onActivityResult`, one branch handles the happy path and an `else if (resultCode == 0)` branch handles the city picker and others when the user backs out. The literal 0 only makes sense if you already know Android's constants. The pickers feeding this screen are being changed to call `setResult(Activity.RESULT_OK, …)` instead of `-1`, and the reading side should match.

The fix is purely a matter of names. I rename `usableAreaStrig` to `usableAreaString` at its declaration, its emptiness check, and the `real_square` put. I rename `houseString` to `houseId` at every place it flows into the picture upload sequence. I replace the 0 with `RESULT_CANCELED`, which this class can use unqualified because it extends Activity. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so the comparisons keep their exact meaning. I considered pulling the repeated URL or the picture steps into helpers, which the repetition invites. I am leaving that alone so this stays a rename-only change that is easy to review next to the matching edits in CreateXzlkjActivity and CreateJzkjActivity.

Edge cases come down to making sure nothing shifts. The old name must not survive anywhere, including inside concatenations like `"1house" + houseId + "_1.png"`, or the file will not compile. The id string is still used raw, exactly as the server returns it, and that handling stays as it is. Any result code other than the two handled ones still falls through both branches untouched. The `case cityRequest:` handling under the cancelled branch keeps its `data != null` guard.

The sibling activities get the same treatment. CreateXzlkjActivity has `s`, `city`, the numbered bundles, and request codes named after fields that screen does not use. CreateJzkjActivity passes an `Editable` called `cityName` that really holds the area text. The two confirm listeners need an `android.app.Activity` import for `RESULT_OK`. Other places that still pass -1 or 0 to `setResult` or compare against them probably deserve the same look, but I will check before touching them.

Because behaviour must not move, tests should pin down what the server sees and what the user sees. A submit with the usable-area box empty must still show the same toast. A filled form must still send the entered value under `real_square` with `house_type` "5". With a picture attached, the upload name, the `newPic` and `getPicId` keys, and the `updateHousePic` argument must all carry the id returned by `checkHouseName`. Backing out of the city picker must still reach the cancelled branch, and confirming a picker must still reach the normal one.